Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView) or (RecyclerView). These casts add noise and draw redundant-cast warnings. We want them removed so the lookup code reads cleanly, with no change in behaviour.

In HubConfigInnerFragment, the long-press detail view gets ivHub through a cast, (ImageView) view.findViewById(R.id.iv_hub), and then hands it to Glide. The cast is probably left over from older SDK levels, when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast does nothing and is probably flagged as redundant. I drop the cast and keep the declared ImageView type, so inference still yields an ImageView and Glide's into() gets the same argument.

The same cleanup is due across the adapters' ViewHolder constructors and in MyPartnerActivity, which use the same cast-on-findViewById form. While there, I fold the temporary variable in BuildConfigRvAdp.onCreateViewHolder into a direct return. The nearby calls that wrap findViewById in a cast and then call setText, such as tv_stock and tv_brand, are different. They have no assignment target to infer from, so those casts are still needed, and I leave them alone. This is purely a compile-time cleanup, so there is no new behaviour for a test to pin down. A build and a quick look at the hub detail view are enough.